The HTTP transfer engine in the work-manager download path still speaks its own private result vocabulary and calls the old range-download helper. Meanwhile, the shared download pipeline now defines the transfer outcomes and the OkHttp-based transfer controller that the queue runner, the UIDT job and the worker all rely on. As it stands, the engine cannot plug into that pipeline. It needs to report its outcomes in the pipeline's terms so the queue runner can act on them. Every existing behaviour must stay exactly as it is: status-code handling, retry limits, diagnosis codes and user messages.

Today the engine's inner helpers, handleResponse, executeAttempt and classifyIoFailure, return a nested TransferRawResult. Its outcomes are Completed, Cancelled, PausedForRetry, PausedForAuth, RetriableFailure and PermanentFailure. The outer loop turns these into a nested TransferResult of Success, Cancelled or FailedDiagnosis. The pipeline package now has its own top-level hierarchy. TransferStatus covers per-attempt states, FailureKind sits under it for the two failure kinds, and TransferResult, with DiagnosisResult, covers final outcomes. The transfer controller that writes bytes to disk already returns TransferStatus. So the engine has to consume and produce these shared types rather than keep a parallel set.

I intend to map each old outcome onto the pipeline type with the same meaning and leave the control flow alone. Completed maps to Completed.INSTANCE. PausedForRetry becomes Paused.INSTANCE, which drives the range-reset counter. PausedForAuth, the 403 path that refreshes the URL through retryRunner, becomes Idle.INSTANCE. The two failure kinds map to RetriableFailure and PermanentFailure with diagCode and message unchanged. On the final side, Success and FailedDiagnosis map directly. A cancelled transfer, whether seen before a request, returned by the writer, or caught during the backoff wait, becomes Failure.INSTANCE. That is probably how the pipeline represents a user cancel. I still need to confirm that the queue runner treats it as a cancel and not as a generic failure. The `when` matches on singletons by equality and on the failure classes with `is`, so the branch structure does not change.

The transfer controller is a Java class, and that forces two call-site changes. Kotlin cannot use named arguments with Java methods, so downloadToFile takes response, target file, start byte, total size and callback positionally. The order has to match the Java signature exactly, because a swapped start byte and total size would still compile. The singletons are reached through INSTANCE. The controller works on okhttp3 Response, where the body is nullable from Kotlin. On the 200 path I read the content length through a non-null assertion. An executed call's response always has a body, so the assertion should never fire there. BACKOFF_STEPS is the name the backoff code already uses, and it now comes from the controller.

I am considering and rejecting a thin adapter that converts pipeline statuses back into the old nested types. It would keep two vocabularies alive for the same states, and the queue runner would still need a second translation. Replacing the types inside the engine keeps one vocabulary across the pipeline.

The edge cases are all about preserving behaviour. A 416 still counts as complete only when totalSize is positive and equals the existing size; otherwise the file is truncated and the transfer is paused. A 206 with a missing or misaligned range still truncates and pauses. The overrun path still yields E901. A second size mismatch after completion still yields E900. More than three range resets still yields E902. A third auth pause, or a null refresh, still yields E403. ENOSPC still classifies as E910, and other IO errors as N2 with the exception's simple name.

Tests should feed each status code through handleResponse and check the resulting pipeline type and diagCode. They should check that a cancel at the loop head, from the writer, and during the sliced backoff wait all return Failure.INSTANCE. They should also pin the retry ceilings, E902 after the fourth reset and E403 after the third 403, so that the type swap leaves the counting unchanged.